When the view is detached from its window and later attached again, its background loop does not reliably stop and then restart. An old loop can keep running, or no new loop starts. The view should stop cleanly on detach and start one fresh loop when started again.

Today onDetachedFromWindow only sets `running` to false. `thread` keeps pointing at the finished MyThread, so the next call to the start method sees a non-null thread and skips creating a new one. The start method never sets `running` to true itself, so a new loop might exit at once unless something else sets it, which still needs a look. Neither field is volatile, so the worker reading `running` in its loop may never see the write made on the UI thread.

I make both fields volatile, clear `thread` on detach, and set `running` true before starting a thread. A detach followed quickly by a restart could let the old thread see `running` true again and keep looping next to the new one. So the loop also checks `thread == this`, which makes each MyThread stop once it is no longer the current thread. A test should detach, restart, and check that only one loop keeps calling logic().